Sharing the app's own APK from ShareController does not work. The server that should offer the package is stopped as soon as it is created, so no peer can download it. It should stay up so another device can fetch the APK.

Right now shareApk calls StorageHelper.createAppInfo(context) and treats the result as a StorageHelper, reading getApkPath() from it. It then builds a ServerController with that path and the name "BraromexShare.apk", and in the very next statement calls server.stop(). So the package is only served for an instant and is never reachable. createAppInfo probably now returns an AppItem, whose APK location comes from getPath(), so the call site has to change to match.

I'll store the result as an AppItem, import braromex.gpaddyshare.model.AppItem, read the path with getPath(), and drop the immediate stop(). The server then runs until something else stops it. Who owns that shutdown still needs a look, since keeping no reference leaves no handle here. A test should check two things: the served path is the one AppItem reports, and a client can fetch BraromexShare.apk after shareApk returns.